The upgrader that a domain fragment provider holds is still typed as `DataModelUpgrader`. The upgrade contract in `com.beltavia.module.domain.api` is being renamed to `DomainUpgrader`. It covers the whole domain, not just the data model. The provider should accept and expose the renamed type so that modules can keep wiring their upgraders through it.

`DomainFragmentProvider` imports `DataModelUpgrader` from the module domain api. It keeps one such instance in the `dataModelUpgrader` field, sets it through `setDatamodelUpgrader` and returns it from `getDataModelUpgrader`. The api type is becoming `DomainUpgrader`, so this class has to point at the new name or it stops compiling. I only change the type in the import, the field declaration, the setter parameter and the getter return type.

I am not renaming the field, the setter or the getter. The setter's name is probably what bean wiring or configuration binds to, and the getter may be part of `IDomainFragmentProvider` or be called by the code that runs upgrades. Renaming them is a separate change that needs a check of every caller and config entry. The setter's odd "Datamodel" casing stays for the same reason. Other files must move to the new type too: the api interface itself, its implementations, and anything that calls `getDataModelUpgrader` and holds the result as the old type. Those still need a look. A test should set an upgrader on the provider and confirm the getter returns that same instance, and the module wiring should be checked to still inject it.